In ControlImage.setPresentations, the local variable holding the icon for the image view button is named as if it were a background image, but it is the button's zoom icon. The name misleads readers, so it should describe what the icon actually is.

In setPresentations, the code loads opBtn3.gif from the classpath into a local Icon called iconBackground, then sets it on the ViewButton built around the ModelImage canvas. Nothing about the icon is a background: it is the face of the button that the operation panel grid places at column 2, row 0. Judging by the button's job, which is probably zooming the view, the name is probably left over from code copied elsewhere, and it makes the method harder to read.

I'll rename the local to iconZoom and update its single use in bt.setIcon. The resource path, the button setup and the grid placement stay the same, so behaviour does not change. Because the variable is local, no other code refers to it and nothing else needs editing. No new test is needed. A compile check, plus confirming that the button still shows the same icon, covers it.